The static bean-lookup helper in the common spring package is being replaced by SpringContextHolder, so device-monitor classes that still reference SpringContext (ApMtrRespListener and its siblings) need to follow. Without that they break once the old class is gone, and we'd keep two parallel entry points to the Spring context.

Right now ApMtrRespListener grabs ApMtrService in both constructors by calling the static SpringContext.getBean with the class. Its parent, AdoptInfoRespListener, does the same kind of lookup for DeviceRepository. Other non-managed objects use the same pattern: MigrateRespListener, SwitchFileCheckTask, MeshHopUpgradeTask, MeshFixJob's static field, DeviceStompInit, MeshInit, DeviceQueries, and OsgCommonInformHandler, which looks up by name. I'm moving all of them to SpringContextHolder. The method name stays getBean, in both the by-class and by-name forms, so each call site changes in one place.

I could turn these listeners into injected beans, but they're built with new and take per-call arguments, so a static lookup is still the right fit. The risk is behavioural. DeviceStompInit and MeshInit null-check the result, while MeshFixJob resolves its field at class load. I still need to confirm that SpringContextHolder.getBean returns null instead of throwing, and that it's ready just as early. A test should check that constructing ApMtrRespListener resolves ApMtrService from a running context.